The view-binding code for the fence builder control bar, and for several other layouts, finds its required child views through `com.bumptech.glide.d_2.n`. That helper lives in an image-loading library's package and has a name that says nothing. Anyone reading a binding can't tell what the lookup does, and layout binding depends on an unrelated library. All of these lookups should use the standard AndroidX view-binding helper instead. Behaviour must stay the same: the same views are bound, and the same view is named when one is missing.

In `FenceBuilderControlBar`, the inflated layout's children are fetched one by one with `d_2.n(inflate, id)`: the done button, then four `FenceBuilderControlItem`s. Each result is cast and null-checked before moving on. The local `i` is updated before each lookup, so a failure names the first missing view. `d_2.n` is probably a find-child-by-id helper, but its name is unclear. Its home in `com.bumptech.glide` ties layout code to that library for no visible reason.

The same pattern appears in `CardItemBinding`, `BindingFactory` and `DoorItemAdapter`, and likely in more binding code. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById` and import it where needed. That method returns null when the id isn't found, so the existing null checks and cast chain keep working unchanged. I prefer this over renaming or wrapping `d_2.n`, because `findChildViewById` is the documented helper for exactly this job and keeps `bind` code readable. The id constants, the order of lookups and the `i` bookkeeping stay as they are. In the Kotlin factory, the `as Type?` casts with `?:` throws keep the same shape.

I still need to check that the viewbinding artifact is on the classpath for every module I touch. I also need to confirm whether anything else still calls `d_2.n` before treating it as unused.

A test should inflate the control bar and assert that the button and four items are wired into the binding. A second test should inflate a layout missing one of these ids and check that the failure reports that resource name.